Every caller of the shared preferences helper must first fetch a singleton through getInstance() before reading or writing a value, and this adds noise at every call site. Callers should be able to reach the preference operations directly on the helper object, so that reading the API base URL and similar settings reads cleanly.

In MakeWebRequests.get, the base URL comes from PrefsHelper.getInstance().getString(BraradexCacheKey.API_URL, …), and the api_url string resource is the fallback. The same getInstance() hop appears in LocaleHelper, NetworkUtils and AccountViewModel, for getString, setValue, isSet and deleteKey. The helper is probably being turned into a Kotlin object whose members are called directly. Once getInstance() is gone, this call site no longer compiles unless it drops the hop. Keeping a deprecated getInstance() shim would spare the edit, but it would leave two ways to do the same thing, so I am updating every caller together.

The key, the fallback resource, the query string and the auth header stay exactly as they are. Only the receiver of getString changes. Whether the backing preferences are ready before first use still needs a look, because the helper no longer builds itself lazily through getInstance(). A test should pin down two things: with API_URL unset, the request goes to the resource default, and with it stored, it goes to the stored base.